The content download tests only cover downloading a whole book from the library and then opening its home screen. Several download paths have no coverage. These are downloading a single chapter from a book's home screen, the notification that comes with that download, cancelling a download that is queued while the device is offline, and removing a downloaded book so that its files are deleted and the cell offers the download again. Other tests, such as the reader stub and content update tests, also need a shared way to run the download service until some condition holds. They should not each copy the loop.

Today `runServicesUntil(Activity, String)` is package-private. It loops up to 40 times, checking whether the screen's text contains the wanted string. On each pass it drains the started-service intents and, for every `ContentDownloadService` intent, builds a brand-new service with `Robolectric.buildService(...).create().startCommand(0, i + 1)`. Then it idles. That is fine for one book download. It is wrong as soon as the service has state between commands, because a device keeps one service instance alive while downloads are pending. A cancel intent that lands on a fresh instance would find no download to cancel. The start id also repeats when several intents arrive in the same pass, because it is `i + 1`.

I'll keep a static `ServiceController<ContentDownloadService>` and reuse it across commands. I build a new one only when none exists, when the existing one belongs to an earlier test's application, or when its `pendingDownloads` is empty. Before replacing it I destroy the old one, but only if it belongs to the current application. A controller left over from a previous test's application must not be touched there. Reusing the instance lets me check `pendingDownloads` directly, which probably needs that field to be reachable from the test package. The start id becomes a separate counter that goes up for each command. Each command goes through `withIntent(started)`, so the service sees the right intent.

Other tests need to wait on things that are not screen text. One example is a chapter's download state reaching 1000, another a stub button's label, another a dialog's first line. So the loop moves into a public `runServicesUntil(BooleanSupplier)`. The string version becomes a public wrapper that checks the text and returns it. The loop becomes do-while, so the service intents are always drained at least once, even if the condition already holds. The bound goes up to 80 passes, since chapter downloads and cancels take more rounds. I prefer this to asking each new test to copy the loop, because the service-lifetime rules must stay in one place.

The chapter test opens `BookHomeActivity` for the sample book and clicks the `omni_view` in the row titled "Roots and water". To find that view without knowing the adapter layout, I write a small recursive finder. It locates the TextView with the text and then walks up its parents until one contains the id. The test then checks three things. Chapter c2 reaches state 1000 and c1 does not. The server saw the c2 bundlepart request and not the c1 one. A notification keyed by the book id's hashCode appears and mentions the title. The notification may be posted asynchronously, so I idle a few times before asserting.

The remove test covers two cases. The first is offline: I set the active network info to null, tap the cell, wait for "Downloading", then remove the book from the cell's long-press menu through `ShadowPopupMenu`. The cell must go back to "Tap to download" and `library.hasQueuedDownloads()` must be false. I restore the network afterwards so the second case can download. In the second case the book is downloaded, its bundle directory exists, and after removal the directory is gone and the cell offers the download again. The menu helper also asserts that the remove item is visible, so a hidden menu entry fails the test clearly.

StatFs has to report free space before any download starts. Otherwise the app probably refuses to download for lack of storage.